The shared test driver, AppDriver, has no agreed place for each job family's shared UI steps. Upcoming test work for issues 9 through 17 will add steps to it in parallel. I want it laid out in advance so those additions don't collide or scatter.

AppDriver is a final class of UI-test helpers. It currently ends with a helper that reads the txtMessage TextView from a dialog and returns its text, or null if the view is missing. Several test efforts, one per job family tracked in issues 9 through 17, are about to add steps here. Steps used by only one family's tests probably belong in those tests. Steps that more than one family takes belong in this driver. If every branch appends at the bottom of the class, merges will conflict constantly and related steps will end up far apart.

I'll add a short comment stating the rule. Then I'll add one empty, labelled section per family, each naming its issue, in issue order. Behaviour does not change, so no test is needed. The only check is that the class still compiles and existing tests still pass. Later changes should then place each shared step under its family's heading.